LetterLoader reads the letter data asset through an unclear helper, `a.a.a.a.a_2.a`, that no one can readily identify or maintain. The asset should be read into bytes with a recognizable, well-known utility. Decryption and parsing of the letter data must behave exactly as they do today.

Today `loadData` opens "letters/ld.dat" from the context's assets and passes the stream to `a.a.a.a.a_2.a`, which presumably returns the whole stream as a byte array. The result goes to a `Decryptor` built from `getDataKey()`, and the decrypted string is parsed into a `JSONObject`. The helper's name says nothing about what it does. The same call appears in LessonsMenuFragment for the "letters/bk.dat" stream, so both sites should change together. Commons IO's `IOUtils.toByteArray(InputStream)` does the same job, is widely understood, and throws `IOException`, which the existing try block already handles.

I'll add the `org.apache.commons.io.IOUtils` import. The build also needs commons-io on the classpath, which I still have to confirm. Neither the old helper nor `IOUtils.toByteArray` appears to close the stream, so I'll keep that behaviour as it is here. A test should load the asset and check that the parsed JSON matches the current output.